The album screen never learns when the shared media loader finishes a load. The loader's callback is set to an empty placeholder object, so a completed load reaches nothing and the page cannot react to freshly loaded folders. The page itself should receive that notification while it is alive, and stop receiving it once it is destroyed.

Right now, setup in AlbumActivity assigns MediaStoreLoader.getInstance().callback a bare anonymous Object with no methods. Whatever the loader does on completion has no real receiver, so the activity never hears about it. The comment already says the field goes back to null in onDestroy. The simplest fix is to point the callback at the activity itself rather than build another wrapper. I need to check the field's declared type and confirm the activity satisfies it, and that any completion method has a real body here. Keeping the null reset in onDestroy matters: the loader is a singleton, and it should not hold a destroyed page.

Separately, the nested scroll listener moves from ui.FastScrollNestedListener to app.ui.listeners.BasePresenter, built from the same helper. I still need to confirm that BasePresenter takes a FastScrollHelper and fits setNestedListener. A test should confirm that a finished load reaches the live activity, and that after onDestroy the loader's callback is null.